In the dialog on the phone-binding screen, the local variables that hold the tip text view and the two buttons are called view1, button and button1. These names don't say which widget is which, so a reader has to check the layout IDs to see which button is confirm and which is cancel. The wanted outcome is clearer names with no change in behaviour. That keeps the status 300/301 handling easy to follow and review.

The dialog method inflates a view, looks up R.id.tv_tips_concent, R.id.button_dialog_yes and R.id.button_dialog_no, and stores them as view1, button and button1. Then, depending on status, it shows or hides button1. For 300 the cancel button is visible. For anything else, which per the comment means only 301, it is gone. The method sets the message on view1 and attaches click listeners to both buttons. Because of the generic names, "button1.setVisibility(GONE)" reads badly. You can't tell from that line that it hides the cancel action. I'll rename each local to match its resource ID: tv_tips_concent, button_dialog_yes and button_dialog_no. I prefer ID-matching names to something like yes/no because the link to the layout stays obvious. It also matches the snake_case field style elsewhere in this codebase, such as tv_write_off_send_code.

This is purely a rename. The branch on status, the listeners, the dismiss calls and the message text all stay the same. The only edge case is missing a reference, so I need to update every use, all of which sit outside the anonymous OnClickListeners, to keep the build passing. No test needs new assertions. Checking that the dialog still shows both buttons for 300, only confirm for 301, and that the message appears is enough.